The settings tests change the aspect-ratio slider and the launch arguments field by calling setProgress and setText on the widgets directly. That skips the touch and key handling a user actually goes through, so a broken drag, a field that never takes focus, or a tab that slips into the arguments would go unnoticed. The update check test also stops as soon as the stored version tag changes, while the updater may still be working. The tests should reach these settings the way a user does, and the update test should wait until the check has really finished.

Right now the display test picks the first SeekBar and calls setProgress(25) then idles, and the developer test calls setText("-a\tb") on the first EditText and expects the preference to hold "-ab". Both bypass the listeners and focus handling that a real finger or keyboard goes through. The updater test enqueues one response carrying the nightly tag and awaits the current_version_tag preference becoming "nightly", then checks the request path.

I want input to arrive through the activity's window. I'll add two shared helpers next to await: one that scrolls a view into sight and sends a down, moves and an up at x positions given as fractions of the width inside its padding, and one that dispatches key presses, either a key code as a down/up pair or a bare character as a virtual-keyboard event. For the slider I drag from the right edge back to one third and expect the label "50%" to show, which proves the drag reached the setting and the display updated. For the arguments I tap the middle of the field, type a, a tab character, b and c, and check that the field is still focused and reads "abc", so the tab is neither inserted nor allowed to move focus away. The preference assertion then becomes "abc".

For the updater, waiting on the preference is too early: it is written partway through the check, and the updater probably makes a further request afterwards. I'll enqueue a 404 for that next call, pull the UpdaterViewModel out of the activity's view model store, and await updateState having a non-null error. Only after that do I check the request path and the stored tag. This way the test ends with the check finished instead of leaving it running against a server that is being torn down.

What I need the tests to show is that a drag ending at one third gives "50%", that the typed text comes out as exactly "abc" with focus kept, and that the tag is stored even when the later request fails.